Several screens, including the tie drafts release screen, build their request parameters from `uId` and `token` as read through the shared `ProAct` base activity. Every screen should take the session user id and token through the base class's `getUId()` and `getToken()` accessors, so all requests get the current session values from one place.

In this activity, `onLoadTieDetailsAction`, `onDeleteTieAction` and `onReleaseAction` each fill a HashMap with `uid` from `uId.toString()` and `token` from `token`. Both are inherited from `ProAct`. The other parameters (`id` from `tieId`, and the title, type and category from the `TieResp` details) are unaffected. The need is probably that `ProAct` now gives out the session values through `getUId()` and `getToken()`. That keeps one place responsible for reading them, instead of every subclass touching the backing members directly. Whether the old members stay reachable at all still needs a look in the base class.

I'll make a mechanical swap at each call site: `getUId().toString()` and `getToken()`. Adding local wrappers or caching the values in the activity would defeat the point of reading them through the base class. The same swap is needed in every other `ProAct` subclass that builds these maps, including `m_uid` in the fans and personal screens. In the shop details screen, `locationCityCode` likewise becomes `getLocationCityCode()`.

A test should confirm that each request here still sends `uid` and `token` equal to the current session values, with `id` unchanged.